When the language is switched from inside TestActivity, the screen is rebuilt, and the locale gets forced back to whatever "selectedLanguage" the launching intent carried. The user's choice is undone as a result. Also, after a configuration change or process recreation, the activity builds a fresh fragment on top of the one the system restores. The wanted behaviour has two parts. A relaunch caused by a language change should keep the newly chosen locale. A recreated activity should show the restored fragment without adding a duplicate.

Today onCreate reads "FragmentName" and "selectedLanguage" from the intent and switches on the fragment name. In the language-fragment case and the "SelectedLanguageFragment" case it always calls localePreferences.setLocale. It uses Locale.US when selectedLanguage equals "en" ignoring case, and Locale.CHINA for anything else. Then it creates the fragment. This runs on every creation, including recreation with a non-null savedInstanceState, where the fragment manager has already restored the previous fragment. A second instance probably gets stacked. When the language change path relaunches the activity, the stale intent value overwrites the locale the user just picked.

I'll read a boolean intent extra, "extra_is_language_change", defaulting to false, and skip the setLocale block in both cases when it is true. I'll also return early from the switch logic when savedInstanceState is not null. I prefer an explicit extra to comparing the current locale with selectedLanguage. The intent value is exactly what is stale here, and a flag states the intent of the relaunch directly. Because the default is false, ordinary launches keep their behaviour. The early return comes after the extras are read and before the switch, so nothing fragment-related runs on restore.

The code that relaunches the activity after a language change must put this extra on its intent. That code probably sits in the LanguageChangeListner implementation, and I still need to check it. A null FragmentName still throws, and selectedLanguage must still be non-null on fresh launches. Tests should check three things: a language-change relaunch leaves the stored locale untouched, a normal launch sets US or CHINA as before, and recreation leaves exactly one fragment in the container.